The interactive webp gift view in the live room no longer builds against the current image-loading manager and animated-drawable APIs. Several methods it relies on have been renamed, and the interface it used to implement no longer declares its view accessor or its animation-callback setter. The gift view, covering both the first-phase animation and the third-phase "bloom" animations, needs to compile again and behave as it does today. Each animation must play exactly once, not re-trigger visibility handling, and fade out and log when it finishes, so that gift playback in the live room is unchanged.

Today LiveWebpGiftView loads its animations in two places through ImageManager.displayImage. It passes an ImageView, a path, -1 as the default image and a GifDisplayListener. One call is the first phase, on the view itself using task?.getResPair()?.second. The other is the third phase, once per entry in mBloomViews using interActThirdPath. When the drawable is a FrameSequenceDrawable, the code configures it with the single-letter calls B(1), C(1), A(false) and D { ... }. The D block is where playback end is handled: it logs, reports through BusinessLogger, and calls fadeOut. The class also declares view and setAnimationCallback with override.

The image manager has renamed its overloads, and the same migration is going through other callers. The listener-taking display overload is now displayImageFitView, the plain default-image one is displayImageDefault, and the sized one is displayImageWithSize. So both calls here move to displayImageFitView with the same arguments and the same GifDisplayListener. I still need to confirm that this overload accepts the GifDisplayListener type and not only DisplayListener. The drawable's methods now carry descriptive names. Judging by argument types and by what the code clearly intends, I map B to setLoopBehavior and C to setLoopCount, both with 1. A becomes setHandleSetVisible with false, and D becomes setOnFinishedListener. The names of the old methods are unclear, so this mapping is the risky part. A swapped loop behavior and loop count would still compile but could make the gift loop or stop early. I keep the values exactly as they are rather than reinterpreting them.

The override modifiers have to go, because the interface no longer declares these members. I keep view and setAnimationCallback as plain public members, because callers probably still use them through the concrete type. Any caller that reached them through the interface type still needs a look. The bloom loop's index/size bookkeeping, stopLifecycle in onGifReady, and the fadeOut/fadeIn helpers stay as they are.

A test should check three things. Each phase plays exactly one loop. The finished listener fires once per bloom view and triggers fadeOut. The first phase still fades out before the second-phase image appears. setAnimationCallback should still store the callback that receives lifecycle events.